The scheduled payments menu view model and its sibling view models depend on an opaque event-channel type, and they read route arguments through an unclear accessor called `b` on SavedStateHandle. They should use the standard coroutine channel type and the ordinary named getter instead. That keeps these view models consistent with each other and readable, so maintainers can tell what is being read and sent.

Today MyScheduledPaymentsMenuViewModel declares `events` as an EventChannel imported from a local `events` package. It pulls "usBankUserId" and "paymentConfirmationId" out of SavedStateHandle via a method named `b`. It is unclear what that method is beyond a lookup by key. The sibling view models import EventChannel from differently named packages, so there is no single shared type. I plan to type the field as kotlinx.coroutines.channels.Channel and call `savedStateHandle.get(...)`. That is the plain library API and it matches what the other view models are moving to. Wrapping the channel in another local abstraction would only repeat the current inconsistency.

The null checks and the String casts stay as they are. A missing argument still throws IllegalArgumentException("Required value was null."), and a value of the wrong type still fails the cast. Anything that relies on the old type also has to change, such as SendFunctionReference, which now targets SendChannel.send. A test should pin down two things: that construction succeeds when both arguments are present, and that it throws when either is absent.